The logout callback on the user-info edit page still imports an event bus through an unclear `o.b.a.e_2` alias with a `da` method. It also uses outdated package paths for `LogoutEvent` and `SpUtils`. It should use the standard greenrobot EventBus and the current common packages, matching the rest of the app, so it compiles and logout notifications reach subscribers.

Today `LogoutCallback` clears `Constant.user` and `Constant.usertoken`. It then posts a `LogoutEvent` through `e_2.getDefault().da(...)` and removes the stored name, password and loginType via `SpUtils`. The imports point at `common.core.events.LogoutEvent` and `common.core.utils.SpUtils`, while the other files being updated use `app.core.common.lib.event.LogoutEvent` and `common.util.SpUtils`. If the old paths go away this file breaks. More importantly, subscribers such as `SystemSettingActivity` register on `org.greenrobot.eventbus.EventBus`, and the event has to land on that bus to be seen.

I could keep an alias around, but switching to `EventBus.getDefault().post(...)` and the current package paths matches every neighbouring callback and adds no wrapper. Behaviour stays otherwise identical: the same fields are cleared and the same keys removed. A test should check that a `LogoutEvent` registered on the greenrobot default bus is received, and that the three preference keys are gone afterwards.